The job tests have two fake server helpers, SchoolPlatform and LocalPlatform, that do much the same thing. A test author has to remember which one to use and which calls each one offers. The wanted outcome is that every test uses LocalPlatform alone, so one fake backend covers command replies, upload replies and inspection of sent requests.

In this notice test, the try-with-resources block builds a SchoolPlatform, scripts a reply for command 100101, and probably relies on its static helpers while it also uses LocalPlatform.waitFor. The need is consolidation. Two overlapping fakes split the API: SchoolPlatform has count, replyToUpload, a static settled and sent returning a JSONObject. I am folding all of that into LocalPlatform rather than keeping SchoolPlatform as a thin wrapper, because a wrapper would keep the split alive. In this file the change is small. I swap the declared type and constructor to LocalPlatform and drop the SchoolPlatform import. The reply call keeps its signature, so the scripted JSON stays as it is.

Elsewhere the work goes further. p.sent(cmd) now gives back a request object whose json() is read. Counting becomes p.requests(cmd).size(). Settling becomes the instance call p.settled(). Upload paths go through plain reply. I still need to check whether this test reads p.sent or p.count further down, and update those calls the same way. The test should still pin down that the notice list shows the reply and that previewing a document downloads the file.